When a mob is killed by several players and its loot is rolled once per participant, an equipment item that drops in one roll, such as a held iron sword, drops again in every later roll. This duplicates real items. Each equipment item should drop into at most one bag, and its slot should end up empty.

Right now restoreForRoll copies every hand and armor slot from the snapshot before each roll. Restore sets each index from source[i].m_41777_() no matter what earlier rolls did. So a sword with a drop chance above 1 is put back and dropped by every participant's roll. The final write-back already uses handDropped so the slot ends empty. It just doesn't stop the duplicate drops in between. The fix is to make restore take the matching dropped array, handDropped or armorDropped, and put ItemStack.f_41583_ in any slot an earlier roll dropped. I'd rather gate the restore at the source than filter drops after each roll, because then the loot tables just see an empty slot. I also need to update the comments about per-roll restore and the final write-back so they match.

For the test, I'm renaming the zombie case. It should check that Ian, who gets the first roll, receives the sword, that Jo gets no iron_sword at all, that the main hand ends empty, and that the world holds only an experience orb.